The composable screens file no longer builds. Several calls don't match the Compose, Material and lifecycle APIs the project depends on: the view-model lookup, the bottom-sheet expansion fraction, modifier alignment, paragraph styling in annotated text, density conversions, state collection, the saveable text state and the keyboard actions. Some arguments are also nullable where a non-null modifier is required. I want the file to compile against the current library versions and keep every screen's behaviour unchanged: the sign-in flow, the e-mail verification screens, the drawer and the shopping item editor. Until it compiles, none of these screens can ship.

Right now the file calls into several libraries through shapes those libraries don't offer. The view-model factory helper calls `provider.get(modelClass)` and `provider.get(modelClass, key)`. The keyed overload of `ViewModelProvider.get` takes the key first and the class second, and the class needs the `Class<ViewModel>` type. So I cast the class in both branches and swap the keyed call to `get(key, modelClass)`. The comment's meaning stays the same: a null key looks up by class alone, and a non-null key is passed along with the class.

Several composable calls are written as free functions but are really receiver-scoped. `SendEmailScreen` takes the box scope as a receiver, so it becomes `boxScope.SendEmailScreen(...)`, with the same fixed 6 and `dirty and 0x70` flags. The `align(modifier, Alignment.X)` calls become `modifier.align(Alignment.X)` on the padded modifier, once with `Center` and once with `BottomCenter`. In the annotated-string builder, `pushParagraph` doesn't exist. `pushStyle` with a paragraph style returns the index that the later pops rely on. The push/pop pairing inside the finally blocks stays as it is.

The bottom-sheet helper is the largest rewrite. `getExpandedFraction` is declared on a `SheetScaffoldState` and reads values through a `swipeState` with boxed `.value` fields compared against `SecondFullPassType`. Material's actual types are `BottomSheetScaffoldState`, its `bottomSheetState`, and the `BottomSheetValue` enum. `progress`, `targetValue` and `currentValue` are read directly from the sheet state. I keep the branch logic exactly as it is: both Collapsed gives 0, both Expanded gives 1, Collapsed-to-Expanded returns progress, and every other pair returns 1 minus progress. I should probably confirm that `progress` here is a plain float in the Material version we use and not a progress object. If it isn't, the imports and the arithmetic need another look.

The smaller fixes follow the same pattern. `density.toPx(45f)` isn't a Density method, so each size becomes `with(density) { x.dp.toPx() }`; the values stay keyed in pixels. For state collection, `collectAsState(storeState, initial, impl, 56)` goes through the `ComposeHelpers` class, which forwards to the snapshot API with the context left at its default. The saveable editor text is cast to `MutableState<Any?>`. Its value comes from `.value` and its setter from `component2()`. `KeyboardActions(...)` is called positionally with a trailing defaults mask that the real constructor doesn't accept. I route it through a small factory that keeps that argument shape and builds real `KeyboardActions` with done and search set and go left out. That is less intrusive than rewriting the call site with named arguments.

There are two null edge cases. `resolvedModifier` can be null when it reaches `d.q` in the drawer and `d.p` in the editor column, so both fall back to `Modifier`. That matches what the default would have been anyway. I also add imports for `BottomSheetValue` and `BottomSheetScaffoldState`. The other files involved need checking too: `SaveAction` has to have the keyboard-action lambda type, and the helper class has to gain its `collectAsState` overload.

For tests, the one with real logic is `getExpandedFraction`. A test should pin the four state combinations: 0, 1, progress, and 1 minus progress. It should include the Expanded-to-Collapsed case that inverts. For the view-model lookup, a test should show that the same class with different keys gives distinct instances, and that a null key returns the unkeyed instance. Beyond that, a compile check plus a smoke run of the sign-in and editor screens should confirm nothing else has changed.